When "Show all for this session" is on, the history clear section should be disabled as a whole, its Clear button included, and it should come back when that option is turned off. Today the Clear button apparently stays clickable, so a user can wipe history while everything is being shown.

ContainerPanel.setEnabled calls the superclass, then walks the `wanted` map. For each child with an asked-for state, it sets that child to the panel's state combined with the asked-for one. A child that was never registered in `wanted` is not touched at all. Swing's JPanel.setEnabled does not cascade to children, so such a child stays enabled while its panel is disabled. The Clear button is probably one of these unregistered children, which would explain why Show all leaves it usable. Rather than registering every child by hand, I'll make children not in `wanted` follow the panel directly. That keeps the asked-for logic for registered children intact and fixes any other unregistered child in the same way. The class comment should say this.

In HistoryResetTest, after the Clear step, I'll look up the Clear button and click "Show all for this session". The test should wait until the button is disabled, click the option again, and wait until the button is enabled. Then the existing Recover check continues from a restored state. The waits go through PartsScreenTest.await because the updates may land asynchronously on the event thread.